The tree layout code, along with the related tree and entry classes, is full of redundant casts: double casts before arithmetic, and element casts on collections that are already generically typed. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In animate, the early-exit check casts animationTimeSec to double before subtracting 0.5. Java already promotes an int to double when it is mixed with a double literal, so the cast changes nothing. The same holds for the stringWidth(text) * 1.5 width calculation in the entry class. The loops cast entries.get(i) to DSTreeEntry and newPoints.get(entry) to Point. That only makes sense if those collections are declared with the right type parameters, which they probably are, because otherwise the cast is needed. I need to check the declarations of entries, newPoints and children before dropping the casts. Likewise, the event getSource() calls in the UI model must already return Criterion or Alternative.

I am not adding suppression annotations, because that would hide the noise rather than remove it. The semantics stay the same: the comparison threshold, the lookups and the animation arithmetic all behave as before. For modelEntries.contains(cmp), contains takes an Object anyway, so dropping the cast does not change which entries match. It is enough to confirm that the project compiles with no new warnings and that the existing animation behaviour holds, including the case where animationTimeSec is 0 and setFinishPosition runs at once.